The session store's names do not say what it holds. `getSessionType` actually returns the user's numeric id. `getSessionDetail` returns the bound phone number. In the update path, the local called `userId` holds the account name, and one local is misspelled `sessioGameExt`. This already leaks into callers: the bind-phone flow passes a "session type" and a value named `suiteld` to its callback.

I want every field and public accessor named for what it really contains, so callers read clearly. Stored data, keys and behaviour must not change, so existing installs keep their saved sessions.

SessionManager keeps the login session in the private preferences file "csdksession" under keys "a" to "h". The update path reads each key from the server JSON and rewrites all of them. The read path builds a JSONObject back, leaving out fields that still hold their unset markers: an empty string, or Integer.MIN_VALUE for "c" and "e". Static getters read single keys for callers. The logic is fine; the vocabulary is wrong. In the update method, "b" lands in a local named `userId`, although everywhere else it is the account (`eAccount`, and a getter that returns "b" as `accountName`). The int "c" is called `sessionFlag`, and its public getter is `getSessionType`. The string "d" is `sessionDetail`/`getSessionDetail`. Yet ManagementCenterActivity hands "d" to the bind-phone callback as the bind phone number, its comment says "bind手机号", and BindPhoneTask passes "c" as the second callback argument. So "c" is the user id and "d" is the bound phone.

I will rename the update locals to `accountName`, `userId` and `boundPhone`, and the read-side locals to `eUserId` and `eBoundPhone`. The getters become `getUserId` and `getBoundPhone`. I will also fix the `sessioGameExt` typo. The storage keys stay exactly as they are. That is the point: renaming the keys themselves would orphan every stored session on upgrade.

While in here, I will replace the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. The class comment currently has to explain that 0 means private, and the constant makes that explanation unnecessary, so I will trim it. Since MODE_PRIVATE is 0, nothing changes at runtime. Context is already the parameter type of the static getters, so it should already be imported here. The trailing `.toString()` on each `optString` result is a no-op on a String. With a non-null fallback of "", `optString` does not return null, so dropping those calls is also behaviour-neutral.

The callers have to move with the rename. BindPhoneTask should use `getUserId` and `getBoundPhone`, and its confusing `sessionType` and `suiteld` locals become `userId` and `boundPhone`. ManagementCenterActivity calls `getSessionDetail` in the bind setup and both old getters in the back-press callback path, and its `st` local should become `userId`. The same cleanup applies to the neighbouring entities. LoginTokenStore's "b" field is really the service URL saved under "z" in "csdkbaseinfo". LoginResponse's fields and key constants describe service contacts, the BBS URL and login configs, not app or channel ids and secrets. Correspondingly, SdkBaseInfo's accessors become `getServiceUrl` and `getBbsUrl`. Anything else in the project that calls the old getter names still needs a look. An integrating game could call them too, since they are public static.

I considered keeping `getSessionType` and `getSessionDetail` as deprecated aliases. That would carry the misleading names forward indefinitely, and I would rather have the compiler flag every use. If external consumers turn out to depend on them, aliases can be added back deliberately.

A test should pin down that the storage layout is unchanged. After feeding JSON with all eight keys through the update path, `getUserId` should return the "c" value, `getBoundPhone` the "d" value, and the account-name getter the "b" value. The JSON built back from preferences should carry the same keys. A second case should omit "c" and "d". Then `getUserId` should report Integer.MIN_VALUE, `getBoundPhone` should return "", and both keys should be absent from the rebuilt JSON. This confirms the existing overwrite-with-unset-marker rule still holds. Null-context calls to the getters should still return their unset defaults.